A repeated fetch of events starts paging at whatever offset the previous fetch ended on. Asking for events again, after changing parameters or simply refreshing, skips the first pages and returns incomplete results. Each fetch should always start from the first page.

Today fetchData resets the events accumulator to an empty EventsCollection, but it leaves offset alone. The doc comment on setEventParams even says the offset is left unchanged so the next fetch continues from it. Pages are then requested until the accumulated count reaches the server total. So on a second fetch the accumulator starts empty while the offset points past the pages already read. The loop begins partway through, and the results are missing their first pages. Resetting only the list was half the fix.

I'll set offset to 0 next to the accumulator reset at the top of fetchData. I do it there, not in setEventParams, so that a plain refetch with the same parameters is fixed as well. The part of the setEventParams doc comment about offset has to go, and the fetchData comment should mention both resets. A test should run fetchData twice and check that the second run requests the first page again and returns the same full collection, not an appended or truncated one.